The profile-image upload response is typed with `info` as a plain String. The server returns an object in that field that carries the image name. Callers should be able to read that name directly. Parsing the response into a string is wrong and breaks reading the uploaded image's name.

Today PersonImg stores `info` as a String next to `ret`, with a getter and setter for each. If the upload response puts a JSON object in `info`, probably holding a `name` for the saved image, then a String field either fails to deserialize or forces callers to parse the text again by hand. Several other result models have the same mismatch and are getting typed `info` objects at the same time, so I'm following the same pattern here. I'm using a small static nested class, Info, with just `name`. It is only used by this response, so a separate top-level file isn't worth it. Info implements Serializable, so PersonImg stays serializable as a whole.

I keep the setters on PersonImg and add a setter on Info. The existing setters may still be called elsewhere, so I'm not removing them the way some sibling models do. Every caller of getInfo() that treated the value as a String needs updating to call getInfo().getName(), and each of those still needs a look. If the server ever sends an empty string or null for `info`, parsing may fail or return null, so callers should null-check. A test should deserialize a sample response into PersonImg and assert that getInfo().getName() equals the name in the sample, and that `ret` is still read correctly.